Request handlers compare server result codes against bare numbers like 0, 26 and 41. This makes it hard to see what each branch means, and it lets the same code drift between files. The comparisons should read as named result meanings, with no change in behavior.

In ModifyTimingGroup, the response handler stops the request. It then writes the group through TimingGroupDao and updates its timings only when timingGroupEvent.getResult() == 0. A failure event from onAsyncException has a null group and null timings, and it does not take this branch. The literal 0 says nothing about its meaning. The same pattern shows up across the request classes: success as 0, "data not exist" as 26 in ModifyRoom, and "data changed" as 41 in BaseRequest.isUpdateData.

I want to point all of these at the shared ErrorCode constants in com.zenlavex.homemate.data. Here that means ErrorCode.SUCCESS and the matching import. Defining a local constant in each class would keep the scattering, so I'm not doing that. The check has to stay identical, because a different value would stop group insertion or let null data reach the DAO. That makes it worth confirming that ErrorCode.SUCCESS really equals 0. A test should check that a success event still stores the group and its timings, and that a non-zero result writes nothing.